The class that builds telemetry attributes for profile events is internal and has a generic name that sits close to the telemetry `Attribute` type, so code outside its module can't use it. Its `method` field also accepts only strings. Callers want a public, profile-specific builder whose `method` takes any value and records its string form. Everything else it records should stay as it is.

Today the internal `Attributes` data class takes `method: String?`, `errorDescription`, `responseCode` and `profileCachePolicy`. Its init always sets libraryName to "ProfileCapability" and libraryVersion to "2.0.0", then adds each non-null field. For a policy, retention gets only the policy's simple class name. Duration is set from `maxAge.toString()` only for `UseCacheElseFetch` and `FetchElseUseCache`; any other policy leaves it unset. Two things get in the way. The class is internal, and its name says nothing about profiles. And callers that hold a method as something other than a string have to convert it before every call.

I'll make the class public and give it a profile-specific name. I'll widen `method` to `Any?` and store `method.toString()`. That is simpler than adding an overload per method type, and a null method is still skipped. I'll also shorten `profileCachePolicy` to `policy`, since the class name already carries the profile context. The retention and duration logic stays the same.

Every call site that constructs the old class, or passes `profileCachePolicy =` by name, has to be updated, and I still need to find them all. Making a data class with an `Any?` property public means equality now depends on the method object's own `equals`, so I'll check that no existing code relies on comparing these objects.

Tests should cover:
- a non-string method is recorded as its `toString()`;
- retention holds only the simple class name;
- duration appears only for the two maxAge policies;
- the library name and version are always present.